In the planner, tapping a stored conversation in the history screen only closes the history. It does not bring that conversation back. Tapping a proposed plan's "Open" action also does nothing useful. A user should be able to pick a past conversation and see it in the planner, then keep talking from there. They should also be able to open a proposed plan in the plan editor.

Right now the AI_HISTORY route passes a tap handler to HistoryScreen that just calls pop(), so the selected record is thrown away. PlannerRoute gets callbacks for history and settings but has none for opening a plan. Both fixes belong in the MainNavigation switch. For history, I get the PlannerViewModel with viewModel<PlannerViewModel>() inside the history route. It is scoped to the same owner the planner uses, probably the activity, so the reopened conversation is still there after pop() returns to the planner. I would rather do that than thread the record back through navigation state. The tapped item arrives untyped, so I cast it with as? ConversationRecord and call openConversation only when the cast succeeds. I still pop() either way. For plans, I add a callback to PlannerRoute that calls planStore.editPlan(id) and pushes PLAN_EDITOR. PlannerRoute's signature has to grow to accept it.

Tests should cover two things. The history test needs a record that has a real message, and a tap on it should put that message back in the planner. The "Open" test should check that a proposed plan gets saved, and that tapping Open a second time shows its lines in the editor.